The news apply contract and several other screen contracts declare their model methods as returning rx.h_2. This name is unclear, and it does not match the RxJava Observable that presenters and models expect. These contracts should declare rx.Observable, so the model interfaces, their implementations and their callers agree on one readable stream type.

Right now NewsApplyContract.NewsApplyModel.requestApply takes a HashMap and returns h_2<NewsApplyBean>, imported from rx.h_2. Its javadoc even tells readers the result comes back "through the returned h_2". I can't tell what h_2 is meant to be. The model implementations build their results with RxTransformers.transform over ApiService calls, which probably yields a plain rx.Observable, though I still need to confirm that. Keeping the odd name means every implementer and presenter has to match a type nobody recognises.

I'll switch the import to rx.Observable and change the return type and javadoc wording to match. I won't add an adapter or alias. An implementation's return type must match its interface's or be a subtype of it, so this has to happen everywhere at once. That covers the other contracts (JoinApply, RoomSelect, NewsDetail, HomeWork, EnterpriseNews, PersonHome, JoinCom, JoinProject, EnterpriseNewsDetail) and their @Override models, such as AgreeRefuseModel, JoinProjectModel and JoinComModel. The NewsApply model implementation still needs a look. The key check is that the whole project compiles and that presenters still subscribe to requestApply without casts.